The Koin module setup code is hard to follow. When an implementation is paired with its interface, or a flavor qualifier is created for the two CheckoutRemoteSource registrations, the call goes through helpers with opaque or misleading names: `sa0.f`, `sa0.s`, and in sibling classes `SharedUtils.registerSerializer`. A reader cannot tell from the call site that these are dependency bindings and named qualifiers.

These sites should call Koin's own binding and named-qualifier API directly, so the wiring reads as what it is. Every interface must still resolve to the same implementation, and the default and mock flavors must stay apart.

In `SwitchingLambda2`, several cases follow one pattern. An implementation such as `CheckoutApiImpl`, `ChefRepositoryImpl` or `FilterRepositoryImpl` is declared through `FactoryRegistration.createWith` or `SingleDeclarations.declareSingle`. The returned handle is wrapped in a `KoinDefinition` with the module. On the next line that wrapper goes to `sa0.f` with the interface's KClass. The comments say this line pairs the handle with its interface, so `sa0.f` is probably just a secondary-type binding. Separately, `sa0.s(ConfigFlavor.DEFAULT)` and `sa0.s(ConfigFlavor.MOCK)` build the qualifiers that keep the two `CheckoutRemoteSource` definitions apart. The name `sa0` is unclear and says nothing about either job.

The problem is readability, and the sibling classes make it worse. `LambdaDispatcher2`, `InvokeDispatcher` and `ModuleInitializer` route the same binding through `SharedUtils.registerSerializer`, which names something unrelated to dependency injection. So one Koin operation has two indirect names in the codebase, and neither is the real one.

My plan is to call `DefinitionBindingKt.bind` at every binding site and `QualifierKt.named` for the two flavor qualifiers, importing both. Both are Koin's public entry points, and the `KoinDefinition` wrapper is already built in the form `bind` expects. I could rename the wrappers to something descriptive, but that keeps an extra layer with nothing added and another name to learn. Calling the library directly lets anyone who knows Koin read the module at a glance. The return value of the binding call is ignored before and after, so nothing downstream depends on it.

The edge cases need checking rather than assuming:
- **Identical behaviour.** I need to confirm that `sa0.f` and `SharedUtils.registerSerializer` really forward to Koin's bind with no extra side effect. Otherwise dropping them changes behaviour.
- **Qualifier value.** For the qualifiers, `named` has an enum overload. The qualifier value it produces must match whatever `sa0.s` produced. Otherwise any `get` or `inject` elsewhere that asks for the default or mock `CheckoutRemoteSource` by flavor would stop resolving.
- **Order.** Each bind must stay directly after the declaration whose handle it uses, as the comments require. I will keep those pairs adjacent and in order.
- **Unchanged paths.** The mock `CheckoutRemoteSource` is registered through `module.indexPrimaryType` rather than the registrar, and I leave that path alone.

The same replacement applies across the other dispatcher classes that still use `SharedUtils.registerSerializer`. After that, I need to search for any remaining callers of `sa0.f`, `sa0.s` and `SharedUtils.registerSerializer` before deciding whether those helpers can be removed. They may still serve non-Koin code, so I should not delete them on the assumption that this was their only use.

A test should build the affected modules in a Koin application and check three things:
- Each bound interface resolves to its implementation: `CheckoutApi`, `RemoteRequestApi`, `ChefRepository`, `SuspendingRemoteApi`, `RecipeCardRepository`, `PersistenceSource`, `FilterRepository`, `SelectedOptionsDelegate`, `ParamsResolver`, `FilterSelectionStore`, `OptionParser` and `OptionsMapper`.
- Factory-kind bindings still yield fresh instances, and the `FilterPersistence` single still yields one shared instance.
- `CheckoutRemoteSource` resolves under both the default and mock qualifiers to distinct definitions, and a lookup without a qualifier behaves as it did before.

A Koin module verification pass over the whole graph would catch any binding that went missing.